GearItem's product metadata (vendor ID, product ID, SKU, serial, tile) is read through a differently named field in each place that uses it. Call sites disagree on what the field is called. Every consumer, including onboarding's mapper setup and update sync, should read this data through one consistently named field, so the gear model has a single clear accessor for it.

In the onboarding view model, once the active gear is set from getGearBySerial, I read vendor ID, product ID and SKU from gearBySerial.component. That happens twice: once to call pairingManager.initializeMapper2, and again to pass them to MediaCounterHelper.syncCounterData when the gear has a device. Other consumers read the same metadata through info, productInfo, deviceInfo, component or device. I want all of them on a single field, garment, so GearItem exposes this data one way. I am not keeping the old names as aliases, because several names for one thing is exactly what is causing the confusion.

In this file I only swap component for garment at both sites. The null check on gearBySerial.device, the tag assignment and the locale stay as they are. The other consumers change alongside: GearUpdateListener, CountAbility, GestureEventListener, MusicTrackingAgreementListener and EtaConfigFragment. In GearUpdateListener, onGearStateChanged also becomes onGearChanged and getConnectionState becomes getState, so every implementer of those interfaces probably needs a look. A test should pin down that onboarding a registered gear passes its garment vendor ID, product ID and SKU to both initializeMapper2 and syncCounterData.